The companion objects of our Kotlin dialog fragments, and of several activities and the application class, still carry @JvmStatic even though the code that calls them is probably all Kotlin now. The annotations add clutter and extra static bytecode, so the cleanup should drop them and leave behaviour unchanged.

In this file, the getInstance factory in the companion objects of ContentHiderDialogFragment, PrivacyStatementDialogFragment and TosDialogFragment is marked @JvmStatic. That annotation only matters to Java callers, who can then write ClassName.getInstance(...) instead of going through Companion. Kotlin callers use the same syntax either way. If no Java sources reference these factories, the annotation just produces extra static methods. I'll remove it here and do the same for the getStartIntent helpers in SetPasswordActivity and MainActivity and for the lateinit appComponent and application fields in VallelixApplication. While I'm in MainActivity, I'll also inline the one-off openLink helper into the EmbedLinkRenderer lambda.

The risk is a caller the annotation still serves. That could be a remaining Java file, reflection, or an XML or library hook that expects a static member on the class. Before removing it, I still need to search the project for Java or reflective uses of getInstance, getStartIntent, appComponent and application. There is no new logic to test. A clean compile plus a quick check that the dialogs open and that link attachments still launch ACTION_VIEW with the attachment's url is enough.